The fragment that handles the forgot-password phone flow uses opaque single-letter names for library calls. It injects a factory typed as `d0`, creates the view model with `a(...)`, subscribes to `registerResult` and `loginResult` with `h(...)`, and resets the country picker with `D()`. Nobody reading or maintaining it can tell what these do without digging into the library. The code should be rewritten against the libraries' real, readable API names so it is clear, reviewable and in line with the other sign-in and sign-up fragments getting the same cleanup. Behaviour must not change.

Right now ForgotPasswordFragment2 injects `viewModelFactory` as `androidx.lifecycle.d0`. In onActivityCreated it calls `viewModelFactory.a(RegisterViewModel.class)` and observes both `registerResult` and `loginResult` via `.h(getViewLifecycleOwner(), ...)`. During picker setup it calls `countryPicker.D()` between `setDefaultCountryUsingNameCode("sa")` and `setCcpDialogShowTitle(false)`. The names are unclear. From how they are used, they map to ViewModelProvider, `get`, LiveData `observe`, and the picker's reset-to-default call.

I'll switch the import and field type to `ViewModelProvider`, use `get(RegisterViewModel.class)`, replace `.h` with `.observe` on both result streams, and call `resetToDefaultCountry()` on the picker. I'm keeping the field name `viewModelFactory` even though it now holds a provider, not a factory. Renaming it would ripple into the injection setup, which probably still needs a look to confirm it supplies a `ViewModelProvider` binding. The observers keep `getViewLifecycleOwner()` and the switch bodies stay untouched, so the lifecycle scoping and the ordering of dialogs around `requestOtp()` stay the same.

The same substitutions apply in SignUpFragment2, ForgotPasswordFragment, SignInFragment and AccountFragment. AccountFragment also has a `W0(null, 1)` call that becomes `popBackStack(null, 1)`. Other callers of these obscure names may exist and should be searched for. A test should check three things. The fragment obtains a RegisterViewModel. A SUCCESS on `registerResult` dismisses the verify dialog, and a SUCCESS on `loginResult` dismisses the reset dialog. The picker starts on "sa" with the preference list "sa,in".